New lint checks for the capture views, such as lifecycle calls placed in the wrong callback or BarcodeFind being stopped after its view is paused, need to list method names in their messages. They should format those lists exactly as ViewLifecycleNotForwarded does, so all the warnings read the same.

ViewLifecycleNotForwarded formats method lists in two places by calling a `codeList()` extension on a collection. One is the report message, on `missing`. The other is the issue explanation, on `view.lifecycleMethods`. I want that formatting in one helper that other detectors can call. So I'm switching both call sites to a plain `codeList(...)` function that takes the collection as an argument. A top-level function can be shared without becoming a member-style call on every collection in scope. It also reads the same at every call site in the new detectors. The old extension definition probably goes away, and the imports need a look so nothing resolves to a stale helper.

The wording must not drift. "… of this `X` … not called here, and the view is not passed on" and the explanation text should come out character-for-character the same. A test should pin that down: the NotForwardedBad fixture, which creates a BarcodeSequenceView in onCreate and only calls onResume, should report the same message listing the missing methods. NotForwardedGood, which forwards onResume, onPause and onDestroy, should stay clean.